The base activity still uses a preferences class that the rest of the app is moving away from, along with an older name for the billing call that opens the purchase screen. Other screens and helpers now share a single preferences class and the current billing method. Because of this mismatch, the activity may not build, or it may read and write sale-off state in a different place from everything else. The base activity should use the same shared preferences class and purchase-screen call as the other screens. The "sale-off bought" and "pending sale-off alert" state should be stored where the rest of the app expects it.

The base activity imports AppPrefs from the storage package. It opens the purchase screen through BillingManager.getOrCreate().startPurchase in four places: the sale-off header alert, the top bar, the expired-VIP dialog, and the back-from-detail offer. In two of those places a true return value marks the sale-off as bought via isSaleOffPurchased. Separately, checkPendingSaleOffAlert reads a nullable pendingSaleOffAlert flag and clears it after a delay. The sale-off receiver clears the same flag before it checks AppSession.instance.isSyncing. The other modules are already moving to prefs.AppPrefs and showPurchaseScreen, and the DetailFragment and LeftMenuFragment callers already use the parameter names sourceOpen and sourceSuggest, with LeftMenuFragment also naming fromIAP. So this activity is probably the odd one out. It either fails to build against the consolidated API, or it keeps the sale-off flags somewhere the rest of the app never reads.

The fix is to follow the shared surface rather than keep a parallel one. I switch the import to prefs.AppPrefs and call showPurchaseScreen everywhere. For the sale-off state I use the property names that class exposes: saleOffInAppHasBought for the purchased flag and saleOffInAppShowAlert for the pending alert. I could add aliases with the old names to the new class, the way it already gained getPrefs and setDelayButtonXCloseIapVisible for other callers. But that keeps two vocabularies alive for the same keys, and these two flags belong to the sale-off flow other code reads directly. Renaming at the call site is clearer. I still need to confirm that prefs.AppPrefs actually defines those two accessors and that they store nullable Booleans. The `== true` checks rely on null meaning "no pending alert."

The calls in this activity pass positional arguments: the activity, two Booleans, and a FromIAP value. With the new signature those Booleans bind to sourceOpen and sourceSuggest, in that order, which matches the LeftMenuFragment call. I should check that showPurchaseScreen keeps the parameter order and its default for the optional trailing id, so the meaning of each call site doesn't shift quietly. I also need to confirm it still returns a Boolean. Two of the call sites use the result in an if that gates writing the purchased flag, and the comment there says the flag is set only when the call returns true. In the back-detail path, freeTrialAvailable still comes from BillingManager's freeTrial property and picks between the free-trial and plain back-detail FromIAP values. That logic stays the same.

Some edge cases must keep their current behaviour. The pending-alert flag is still cleared after the delay in checkPendingSaleOffAlert. The receiver still clears it before the syncing check, so a broadcast that arrives during a sync is still dropped. Only the storage name changes, not the ordering. Anything else that reads or writes these two flags, such as the code that schedules the sale-off alarm or the IAP screen, probably needs the same rename. Otherwise one side writes a key the other never reads.

A test should pin down a few things. When the purchase-screen call returns true, saleOffInAppHasBought becomes true, and when it returns false, the flag is left untouched. A stored saleOffInAppShowAlert of true is reset to false after the delayed check. A null value never triggers the broadcast setup. Receiving the sale-off broadcast clears the flag even while syncing.